The playback error enum has moved out of the app's player package into a shared playback library, where it now goes by a different name. The error switch-map class in app.resources still imports and indexes the old app.player.PlaybackErrorType, so it no longer compiles against the new location. Make it use the library's enum, keeping the same case numbers for network, unavailable, unsupported format and other errors.

ErrorSwitchMaps builds ordinal lookup arrays that switches over the error enums rely on. The playback array is sized by PlaybackErrorType.values().length. NETWORK, UNAVAILABLE, UNSUPPORTED_FORMAT and OTHER are given case numbers 1 to 4 in that order, each inside a try block that catches NoSuchFieldError. The type is now radio.playback.PlaybackErrorKind, so I swap the import and every reference to the new type. The constant names stay identical, so the case numbering is unchanged and any switch consuming the map should still dispatch the same way. I keep the field name $SwitchMap$app$player$PlaybackErrorType and the comment as they are. Renaming the field would force edits in every switch site that reads it, and that name only matters as an identifier.

The NoSuchFieldError guards matter here. If the new enum lacks one of these constants, or spells it differently, that slot silently stays 0 and falls through to the switch's default branch rather than failing loudly. I need to confirm that PlaybackErrorKind really has all four constants. Other files that import app.player.PlaybackErrorType probably need the same update; I still need to check the switch sites themselves. A test should map each PlaybackErrorKind constant through the array and assert the values 1 to 4, so that any missing constant is caught.